The playback state fields are misnamed. After a video opens, the one called startPosition holds the total length, and the one called duration holds the current position. Every reader has to rely on comments to know this, and tests end up asserting that "duration" equals the saved position. I want each field to mean what its name says: the length in one field and the current position in another. That way the progress, save and report code, and the tests, read correctly.

In the presenter today, onOpenSuccess stores getDuration() into startPosition. The progress tick caches the length in startPosition and writes the current msec into duration. Seeking stores the post-seek getPosition() into duration. onProgressChanged writes into duration when a non-user update equals the full length. The statistics report and onVideoOpened read startPosition as the length. Comments are the only thing that keeps this straight. Rather than rewrite the comments again, I'll give PlaybackParams a duration field for the length and a position field for where playback is. startPosition goes away, because no one uses it as a start position after open anyway. Every writer and reader in the presenter moves to the matching field. I'll also rename the onProgressChanged parameter to progress so it stops suggesting a length.

Other readers of playState probably exist, such as savePlayInfo and reportPlayEnd, which the old comments say read the position. Code that sets startPosition before opening also needs a look. The tests in VodPlayerJobsTest that check the saved "uri@pos" string and the progress that carries over into the float window should now read playState.position. That pins down that the value saved on pause, and the value that keeps growing, is the position and not the length.